Picking a gallery photo that is not stored on the phone, such as one kept only in a cloud photos app, has no file path. The profile photo flow then goes on with nothing usable. It should give up on that pick cleanly and leave the current profile image untouched.

For a gallery pick, createBitmap in PhotoUtil queries the content URI for the path column and reads the path from the cursor. A provider whose pictures are not on the device answers with a row whose path is null. The method then carries on as if it had a path. Since file is still null at that point, I expect this ends in a thrown exception and a null return through the catch, but that is a side effect and not a decision. I want an explicit early return of null as soon as the path is null, with a comment saying why, and the method's Javadoc updated to match. Reading the picture through a stream would be a bigger change than this needs.

Callers must already treat a null result as "no photo", and I still need to check that. The early return skips anything later in the try block, so whether the cursor is closed on that route also needs a look. The test uses a small content provider whose query returns a MatrixCursor with one null row. After picking from it, it should confirm that no upload finishes or fails and that the stored image_url is unchanged.